The first parameter of `startVpn` is called `updateConfig`, but the flag it passes to the proxy service means smart-routing mode, not a config update. That misleads anyone reading or calling the function. The name should say what the flag means, and the behaviour must not change.

`startVpn` refuses to start when the app is already connected and `forceStart` is false. Otherwise it builds a JSON config of line IPs and passes its first Boolean straight to `proxyService?.start`, followed by the config string, gid, rid, host, name, country, version and `forceStart`. The parameter is called `updateConfig`, but the value it carries is whether the connection is smart. The old name suggests the call refreshes config, which is probably how misuse creeps in. I'm renaming it to `isSmart` and updating the one forwarding site. I'm not adding a second flag, because the value and its position in the call stay exactly the same.

The broadcast task's fields are being renamed alongside this, to `isUpdate`, `resultRef` and `linkInfoRef`. So the meanings at each layer need to line up. Since Kotlin callers might pass the argument by name, I still need to search for named uses of `updateConfig`. A test should confirm that the Boolean reaches `start` unchanged and that the connected/forceStart guard still returns early.